After a post is published, modified, or its draft discarded on the Wei editing screen, the open list screens do not reliably refresh. The editor posts a list-refresh flag event of one type, while the draft and "all" fragments listen for a differently named one. Publishing or editing should make every list screen reload, the same way a deletion already does.

Today, in ModifySuccess, PubishSuccess and the edit-type-2 discard path, EditWeiActivity deletes the draft and then posts a FlagHolder(false) from the event package through ke.c_2.c(). AllFragment and DraftFragment subscribe through onEventRefreshList, and that method takes a FlagHolderU from app.event. Other screens import a RefreshListEvent from several different packages, and PublishWeiWenActivity posts yet another FlagEvent. The bus matches subscribers by class, so events posted from one class never reach methods that take an unrelated class. That is probably why the editor's success paths fail to refresh the fragments.

I could keep the separate classes and add more subscriber methods, but that leaves the same mismatch waiting to happen again. Instead I'll put one app.event.RefreshListEvent class in place, holding a boolean flag that is set only by the constructor. I'll point every poster and subscriber at it. In this file that means switching the import and the three posting sites to use RefreshListEvent(false); the false keeps the current meaning used for local draft operations. The fragments' onEventRefreshList methods and their delete paths have to change over as well, and so do the other imports that still use event., events. or messages.

Any leftover uses of FlagHolder, FlagHolderU or FlagEvent still need a search. A test should check that publishing from this screen makes the subscribing fragments call refresh().